Test helpers for driving screens and the backend are spread across several places. The course-content test in mycourses uses a test-local `Ui` class for reading view texts and tapping labels, and an `Owned` class for calling the API and buying courses. The courses tests have their own versions of the same things. The same operations end up with different names depending on the package, which makes the tests harder to read and to keep consistent. The tests should read view texts, tap text, call the API and buy a course through one shared vocabulary. What each test checks should not change.

Right now CourseContentTest reads the texts under a view with `Ui.texts(...)`, taps a label with `Ui.click(view, text)`, and reaches the backend with `Owned.call(method, path, body)` and `Owned.buy(courseId, ..., ...)`. The courses package does the same jobs with inherited helpers from CoursesBase, such as `texts`, `clickText`, `next`, `follow` and `idle`. So "the visible strings of this view" has at least two spellings, and so does "buy a course as the logged-in user". That is the whole problem: nothing is broken, but the duplication makes the suites drift apart.

The shared `ScreenTools` class now carries `visibleTexts`, `tapText`, `follow`, `nextStarted` and `waitText`. `Backend` carries `api`, `buyCourse`, `pay` and `idle`. For this file I import `ScreenTools.tapText` and `ScreenTools.visibleTexts` statically. I replace every `Ui.texts` with `visibleTexts` and every `Ui.click` with `tapText`. `Owned.call` becomes `Backend.api` and `Owned.buy` becomes `Backend.buyCourse`. This covers the `open(phone, courseId)` helper, `loaded`, the sso/info lookup that builds the upload key prefix, and the certificate lookup through home/getAfterClass.

I could have kept `Ui` and `Owned` as thin forwarders, or made the mycourses tests extend a base class the way the courses tests extend CoursesBase. Forwarders would keep two names alive for the same thing, which is the drift I want to end. A base class would tie unrelated test classes into one inheritance chain. Static imports from one tools class and one backend class let every test spell the operations the same way without any inheritance.

Some calls stay on `Owned`: `Owned.upload`, `Owned.classes` and `Owned.put`. These are specific to course content: uploading pictures for a class, listing an order's classes, and putting objects into the store. They are not general screen or backend operations, so I leave them in place for now. `Ui.pick` also stays, because image picking is not part of the shared vocabulary yet. The other suites are being moved in the same way. MyCoursesTest switches to `follow`, `nextStarted` and `Backend::pay`, and BuyShareTest and CourseDetailTest drop their CoursesBase helpers. Once every caller has moved, `Ui.texts`, `Ui.click`, `Owned.call` and `Owned.buy` can probably be deleted, but I still need to check for remaining users first.

The edge cases depend on `visibleTexts` behaving like `Ui.texts` did. Several assertions depend on it:
- progress strings such as "共3项内容，已完成1项"
- course names inside a single row
- "删除" and "保存到本地" inside the ImageDetailDialog decor view

If `visibleTexts` skips hidden views where `Ui.texts` did not, those checks could change meaning. The dialog case and the tab pages deserve a look. Likewise `tapText` on "生成作品集" has to reach the same clickable as `Ui.click` did, or `ll_create_root` will not become visible. `Backend.api` must return the same JsonElement shape, because the code chains `.getAsJsonObject()` on it. `Backend.buyCourse` must still return an object with `orderId`.

No new assertions are needed. The tests are the check. Uploading two photos and deleting one, the object store being down, the three-photo limit, the reel needing a chosen photo, and the certificate with the long poster should all pass unchanged. That shows the shared helpers are equivalent to the ones they replace.